The UI toolkit's base element type is still called GuiObject, while Container and Sound are imported from several different packages depending on the game (ui.core.widget, ui.gfx.widget, ui.toolkit.widget, engine.ui.scene, engine.ui.widget). The African Simba winways feature is one of the places with this mix. Game code should refer to one consistent set of UI types in com.rennonex.ui.widget, with the base element named Widget, because games now need to call it by that name. The point is fewer wrong imports and easier moves between games. Behaviour must not change.

WinwaysFeature extends Container and implements Callback. It imports Container and Sound from com.rennonex.ui.core.widget but takes GuiObject, PlaybackContext, SoundPlayer, Texture and TimedTaskQueue from com.rennonex.ui.widget. In use, GuiObject appears in a few places. The reel-selection code builds a GuiObject array from firstReel.getReel and secondReel.getReel, and adds silverReel.getReel when hasSilverReel() is true. startSpinner(TimedTaskQueue, GuiObject[]) receives that array. Teardown calls GuiObject.destroy on turnReel and infoReel and then nulls them, which is what makes areReelsAlive false. disposeSilverReel calls GuiObject.destroy and then nulls the field.

The work is a rename plus an import consolidation, and the logic stays identical. Container and Sound should come from com.rennonex.ui.widget, and each GuiObject reference becomes Widget, including the static destroy calls. I could keep GuiObject as a thin alias over the new type, but that leaves two names for the same thing. Arrays typed to one name also fit poorly with signatures typed to the other. I would rather move every caller at once. The order of destroy-then-null in dispose has to stay as it is, because the comment says a queued turn task relies on the nulled fields to stop. The two-reel and three-reel branches have to keep the same elements in the same order.

This file compiles only if its neighbours move at the same time. WinwaysReelBase.getReel needs to return Widget. WinwaysTurnTask needs its playTurnAnimation parameter, its dispose loop and its animation array changed too. The BlinkAnimator constructor still needs a look to confirm it accepts a Widget array. Other games (Rumpel Wild Spins, Fairy Queen, Secret Elixir, Plenty On Twenty, Book of Ra Deluxe) need the same treatment, including Widget.nextId and Widget.isAlive. A test should pin down that the spinner still blinks two or three reels depending on hasSilverReel, and that dispose still leaves the reel fields null so queued turn tasks stop.